When a new policy configuration is downloaded, it is cached and its version number is saved, but the app keeps running with the old reporting strategy until it restarts. A malformed policy XML can also leave the parsed items half-filled, and that partial list is then cached. A response with no "results" array crashes the config-list parsing. The new policy should take effect at once and only when it parsed cleanly, and missing or broken data should not crash anything.

Right now parsePolicyXml appends each Property straight into the shared policyItems field. If an XmlPullParserException or IOException happens partway through, it only prints the stack trace. The caller then goes on to cache policyItems under "policy_config" and saves "policy_config_version" as if everything were fine, so a half-parsed list gets persisted. Also, parsing the list JSON loops on jsonArray.length() even though optJSONArray("results") can return null, which throws a NullPointerException.

I'll parse into a local list and assign it to policyItems only after the parser reaches the end, so a failed parse never touches the existing policy. Parse errors become an IllegalStateException. In the download handler, the existing catch of JSONException sits alongside the cache and version writes, and I'll add a RuntimeException catch next to it so those writes, and applying the policy, all get skipped when parsing fails. Swallowing the error inside the parser would not stop the version from advancing. For the null array, I'll add the null check to the loop condition and skip the loop.

After caching and saving the version, I'll call applyPolicy(). As far as I understand, it replaces and stops the current strategy, so I follow it with ReportConfig.getInstance().uploadNow() to start the new one. I still need to confirm that uploadNow is the right entry point. Integer.parseInt on a bad conf_version also lands in the new RuntimeException catch, but only after the cache write. Tests should cover these cases: malformed XML keeps the old items and the old version; a missing "results" key does not crash; and a valid download applies the new policy and triggers an upload.